When a ticket is printed from the vehicle print options, the number of copies chosen on the copies selector is ignored: the printer always gets a single ticket, so drivers who need several copies must print again. The date header on each ticket also shows the day it was printed instead of the day its readings start, which makes tickets for earlier periods misleading. The ticket should repeat once per requested copy, clearly spaced apart, and every copy should carry the start date of the readings it lists.

The method in TicketReport that builds the ticket text writes the "AGS iTS Mobile" banner, the plate (deviceConnected if non-empty, otherwise the download's matricula), the "Hora" line, the from/to range when startDate and endDate differ, a date header, the time/alias header, one row per reading, an optional Max/Min/Med summary, and a closing line. It does all of this exactly once into sb and returns it. The copy count the user sets on the number-of-tickets panel is never read here, so one ticket is all that ever reaches the printer.

The date header is built from Calendar.getInstance().getTime() passed through DateHelper.dateUTCToLocal, which is today's date. The comment beside it says so openly. For a ticket covering readings from an earlier day, the header contradicts the rows under it. The from/to lines already format startDate and endDate directly with dateTimeFormat, so formatting startDate with dateFormat for the header keeps the ticket consistent with itself. Once that is done, DateHelper has no other use in this file that I am relying on, so its import goes.

For the copies, I will wrap the whole ticket body, from the banner to the trailing line and two newlines, in a loop bounded by CurrentTempActivity.Companion.getNUM_COPY_TICKET(), the value the copies selector already feeds. The other option would be to have the Bluetooth sending side transmit the same string several times, but it probably does not know about copies, and keeping it in the text builder means the printer receives one continuous job whose content the test can read directly. Before every copy after the first I add three extra newlines, so the copies separate cleanly when torn off. The smallFont handling and the single leading addNL stay before the loop, so they happen once.

Edge cases: each copy recomputes the "Hora" line from System.currentTimeMillis(), so copies may differ by a second at most, which is harmless. If NUM_COPY_TICKET could ever be zero the ticket would come out blank apart from the leading newline; I should check where that value is set and reset to confirm it starts at one. The reading loop and its per-row try/catch move into the copy loop unchanged in behaviour, and the summary is still gated by includeSummary and differing dates, now per copy.

Alongside this, the share path in SelectGprsPrintOptionActivity needs SHARE_OPTION cleared before sharePdf(), just as PDF_OPTION is, so that returning from the share sheet and the data arriving again does not open a second chooser. That is a separate flow but part of the same round of print fixes.

The test should print from vehicle print options with three copies selected, by tapping the increment button twice before the print button, and then assert that the text sent to the printer contains exactly three date headers, each equal to the start of the readings formatted as dd/MM/yyyy rather than today. Matching the date that ends a line keeps it from catching the from/to lines, which carry a time too. The existing summary assertion about readings for 101 should still hold. For sharing, after the chooser starts, setting generandoDatos to true again through SelectGprsPrintOptionViewModel should start no further activity.